In AboutFragment's view setup, the local variable holding the feedback row is called `rlNotification`, which suggests a different feature. The privacy row is called `rl_privacy`, which breaks camelCase. Readers are misled, and the naming is inconsistent. Rename both locals to match what they hold, with no change in behaviour.

In `initViews`, the row found by `R.id.rl_feedback` is stored in a local named `rlNotification`. That name probably survives from an earlier copy of this code. The row found by `R.id.rl_privacy` is stored in `rl_privacy`, which uses the layout's snake_case instead of Java camelCase. Both locals exist only to attach `this` as the click listener, so their names have no effect outside the method.

I'm renaming them to `rlFeedback` and `rlPrivacy` so each name matches its view ID and the Java style. The view IDs and `setOnClickListener(this)` stay exactly as they are, so `onClick` still receives the same views. Nothing else depends on these locals, so no other code in the file has to change. This is part of a wider cleanup of misleading names elsewhere. No test is needed beyond checking that both rows still respond to taps.